The script loader's `loadScript` method is hard to follow. Its locals have meaningless names like `privInt1`, `privInt2`, `loop2` and `abyte0`, so a reader can't easily tell which index walks the script entries, which walks the parameters, and which buffer holds the raw resource. I want the method to read clearly, so that future work on the script format (parameter types, string handling, `%` counting) is less error-prone. The loading behaviour and the resulting `SaveData` contents must stay exactly as they are today, because existing game scripts depend on them.

Today `loadScript` pulls the raw bytes for a script ID through `ResourceReader.loadEntry("Script", scriptId)`. It reads a two-byte little-endian entry count starting at byte 2 and allocates one `SaveData` per entry. It then walks the buffer from offset 4. For each entry it reads a two-byte `count` and a one-byte parameter count. For each parameter it reads a type byte. Type 0x00 is a plain four-byte value. Type 0x01 is a four-byte value that also sets `firstValues` to 1. Type 0x10 is a length-prefixed UTF-8 string that is trimmed into `names`, and each `%` byte in it increments `total`. Type 0x11 is a four-byte value that sets `secondValues` to 1.

None of that logic is hard to follow; the names are the problem. `privInt1` is the entry index, `privInt2` is the parameter index, `abyte0` is the script data, and `loop2` is a scratch counter. With those names, every line like `this.scripts[privInt1].thirdValues[privInt2]` makes the reader translate before they can reason. I'm renaming them to `entry`, `param`, `data` and `i`, which match what the existing comments already describe.

The code also tempts a larger cleanup. Cases 0x00, 0x01 and 0x11 share the same read-and-advance shape and could be folded together, or each type could get its own helper. I'm holding back on purpose. This pass should be a pure rename that anyone can verify by eye, with no behavioural change. Restructuring the offset arithmetic in the same change would make a subtle off-by-one much harder to spot. Any consolidation can come later, on top of readable names.

There is one small non-rename: dropping the `(char)` cast in the `%` comparison. I checked that it is equivalent. Without the cast, the byte is promoted to an int. Bytes 0x80 and above become negative ints, which never equal `'%'`, which is 0x25. With the cast, those bytes become chars at 0xFF80 and up, which also never equal 0x25. Both forms match exactly the bytes equal to 0x25, so `total` comes out the same, including for strings with multibyte UTF-8 characters. I also keep `i` doing double duty: it is set to 0 and passed as the destination offset to `System.arraycopy`, then reused as the counting loop index. The loop still advances `offset` by exactly `length` bytes, so positioning for the next parameter is unchanged. The fallback message in the catch block stays word for word.

Other files are probably getting the same treatment, so I need to confirm that the public surface I rely on is untouched: `scriptCount`, `scripts`, and the `SaveData` fields `count`, `thirdValues`, `firstValues`, `secondValues`, `names` and `total`. That also means anything reading those fields, such as the `readArg` lookup the comment mentions, should still compile and behave the same. That still needs a look across the project, along with any other place that reads the same script format by hand.

A test should pin down the observable result rather than the names. I'd load a script containing every parameter type and snapshot the full `SaveData` array: per-entry `count`, the value, flag and name arrays, and `total`. Then I'd assert the snapshot is identical before and after the rename. The test string should include several `%` characters plus some non-ASCII UTF-8 bytes to lock in the equivalence of the comparison. There should also be more than one entry, so a mistake in offset advancement would show up as a corrupted second entry.